The composable lambda classes such as SharingComposable extend an unclear base class, LambdaBase, and use opaque function-interface names. They should build on the standard Kotlin lambda base and function types so readers and tooling recognise them as ordinary Kotlin lambdas and the code stays consistent across files.

SharingComposable currently extends LambdaBase while already implementing Function2. The class comment says caseIndex picks a case, and param3 and block carry arguments whose types depend on that case. LambdaBase is an unclear name, and the sibling classes use it in the same way. Those siblings include ComposableLambdaImpl2, ComposableContentLambda, MultiActionLambda, ContentComposable and CaseLambda2. Some of them also use odd interface names such as y53, k53, i53 and NoArgFunction. I want them all to extend kotlin.jvm.internal.Lambda and to use Function0, Function1 and Function2 from kotlin.jvm.functions.

Here that means changing the superclass and adding the kotlin imports: Unit, Function0, Function1, Function2 and Lambda. The arity should not change. The sibling classes pass 2 to super for two-argument invoke, and this class probably does the same. I should check that the constructor's super arity still matches what Lambda expects. I should also check that the case casts stay as they are, because the comment warns that a slot-layout mismatch throws on the first run. Each case should be tested so invoke still reaches the right branch and returns Unit.